When a wallet account has been opened successfully, the wallet home screen shows the card and balance, but the "open a wallet" info text and open button stay visible next to it. Once the account is active, only the card should show.

In both WalletFragment and WalletActivity, the isBind == 4 branch (account opened) makes mCard visible and queries the balance. It leaves tvInfo and llOpen alone, so they keep the visibility they had before, which is the open prompt. The fragment's comment says the card is only ever shown in that branch and never hidden again. So the simplest fix is to hide tvInfo and llOpen in that same branch in both classes. A separate toggle for the other states would add more than this needs. The activity duplicates the fragment's logic, so it needs the same edit.

The test in WalletTest should pin down both states. Before the account is opened, tv_info is visible, the card is gone, and tv_balance1 is not shown, because it lives inside the card. After the account is bound and the screen resumes, the card is visible and tv_info and ll_open are GONE, while the balance still reads "0.00".